The board and builder game tests currently wait for the script to reach "roundEnd" after a round finishes. That ties them to one exact screen name that follows the over screen, so any change to the end-of-round flow breaks them even when play is correct. The tests should instead check that the script moves on from the over screen, whatever comes next. Builder tests should also confirm they reach their own over screen before checking the result, and the losing builder test should check the second selected cell as well.

Right now, once a round ends, each test calls Emulator.until("roundEnd"). The board tests first wait for "boardOver" and check roundWon and the scores there, and then wait for "roundEnd", the winning one before checking that a sprite is no longer visible. The builder tests never wait for an over screen at all. They go straight from the commit press to "roundEnd" and check the outcome there. So these tests really depend on the screen that comes after the over screen. That is not what they mean to test, which is that the game reaches its over state with the right result and then leaves it.

I plan to add a small helper, leave(screen). It steps Emulator.frame() while Controls.getScreen() still equals the given screen, up to a cap of 700 frames, and then asserts the screen has changed. The cap keeps a stuck script from hanging the test, and the assertion makes that case fail clearly. I prefer this to just naming a different target screen, because any later screen is fine and the test should not pick one. I think 700 frames is probably enough for the over screen's delay, but that still needs a check against the script timings.

For the builder tests I'll wait on "builderOver" so that roundWon and the scores are read in the over state, the same way the board tests read them at "boardOver". The winning builder test then calls leave("builderOver") before the visibility check, because that sprite should be hidden only after the screen moves on. The losing builder test stops at "builderOver", and there I'll also assert that selectedCells[1] is 3 to pin down the second pick.